Social real-time updates do not reliably reach the game. The social subscription handler is still written against the old real-time topic types, the old name for its subscription-results stream and an unclear job helper. Meanwhile the real-time service now publishes its topics, events and repository from its model package and has renamed its results stream. The handler should work against the service as it stands now. A change on the server, such as a friend's presence, a new friend or a new block, should reach the game's registered social event handler on its own. It should also keep following the current profile.

Today SocialSubscriptionHandlerImpl builds its scope from Dispatchers.IO, a job made by the unclear helper Z_2.b(null, 1, null), and a coroutine name. It implements NrtsAgent.Subscriber from the real-time service's topic package. It lists its topics from SocialTopic by topicName. It forwards events the buffer does not hold back through environment.onEvent, and its result logger collects nrtsAgent.subscriptionResults(). The real-time service now exposes NrtsTopic, TopicEvent and TopicRepository from its model package. Its agent now offers results() and state(), delegating to subscriptionStates() and connectionStates(). So the handler is wired to names that no longer line up with the service.

I will import the model types under aliases: TopicRepository as NrtsAgent, NrtsTopic as TopicSubscription, and the social NrtsEventHandler as SocialEventHandler. That keeps the body's vocabulary intact, so the change stays narrow and doesn't touch every use site. I could rename everything to the new names instead, but that would churn the whole class for no behavioural gain. The handler then implements NrtsAgent.Listener. It takes its topic names from the topic enum's topic property, delivers through onNrtsEvent (the entry point the tests already drove by hand), and logs from results().

For the scope I want a plain SupervisorJob rather than the unclear helper. Several children hang off this scope: the collect job, the subscription result logger and the per-topic work. A failure in one of them, say the logger, should not cancel the event collection. Whether the old helper gave that guarantee is unclear, so I'll make it explicit. Some behaviour stays as is. subscribeJob is launched only when it is null, so only one result logger runs at a time. Events the buffer keeps back still never go straight to the handler, and the lock and currentPlayerId bookkeeping are untouched. I should probably check what the new getAgent import is used for elsewhere in the file, and that the listener callbacks match what TopicRepository expects.

The tests should stop faking delivery. Previously SocialActionsTest called nrtsEventHandler.onNrtsEvent with a handmade TopicData. Now it should change the server: take Bob offline, add a friend, add a block. It should wait for the game's handler to see "presence P2 OFFLINE", "friend+ eve#5" and "block+ dee#4" after real-time is up. SocialRulesTest should pin that, after switching to another profile on the same account, the changes that arrive follow the new current profile.